The pending orders list has three problems. Deleting an order removes the local pending-order and notification rows right away, even when the server refuses or the request fails. So the order vanishes locally while it still exists on the server, or stays on screen with no local record behind it. A failed delete gives the user no feedback at all. On success, the card removed can be the wrong one if the row has been recycled in the meantime. Separately, the call button on a recycled row can stay hidden for an order that does have a mobile number. Deletes should only change local state once the server confirms them. The correct card should be removed, failures should be reported, and the call button should reflect each order.

Right now the delete dialog's positive button shows the spinner and calls deleteOrder. Then it immediately calls dbHandler.removePNDNGORDER and dbHandler.deleteNotification(0, ordid), without waiting for the server. deleteOrder subscribes to apiService.delPendingOrder. On a true status it toasts the message, calls removeAt(getPosition()) and removes the pending row again. On error it only dismisses the spinner. There are two bugs here. First, the local rows are wiped before the server has answered. Second, getPosition() is read when the response arrives, and by then this holder may be bound to a different item, so removeAt can drop the wrong card.

I'll move both database removals into the success branch, so local state only changes once the status comes back true. For the card, I could capture the position when the user clicks. But that index goes stale too if other items shift before the response. Looking the item up in items by order id is more robust. The orderid is already passed into deleteOrder, and comparing it with Integer.parseInt of getOrderDetails().getOrderId() finds the right card, or nothing if it is already gone. The loop stops at the first match. One thing I'll need to confirm is that getOrderId is always a numeric string, since parseInt would throw otherwise.

On error I'll log the throwable and show a toast saying "Unable to delete the order". On a false status I'll keep the current behaviour of only dismissing the spinner. The doc comment on deleteOrder has to be updated to match.

The call button has a recycling bug as well. onBind sets it to GONE when the mobile is null or empty but never makes it visible again, so a holder that once showed a number-less order keeps the button hidden afterwards. Adding an else branch that sets VISIBLE fixes that.

The test for deleting an order the server no longer has should check three things: the item count stays the same, the server store is unchanged, and the latest toast reads "Unable to delete the order". The existing assertion that no toast appears is no longer true, and the assertNull import goes with it.